Saving or sharing an image from the viewer misbehaves in three ways. When the download fails, for example because the server is unreachable, the app still tries to open the file and, when sharing, still starts a share chooser for a missing or partly written image. The shared image is passed as a bare path with no scheme. Also, every save appears to create a new network request queue, so background threads pile up. A failed save should open nothing, the shared stream should be a proper file URI, and repeated saves should reuse one queue.

Today `downloadImage` in `ImageDownloadTask` returns null whether the download succeeds or fails, and its catch block only logs `e.getMessage()`. `onPostExecute` then calls `FileUtils.openFile` on `activity.imageFile` unconditionally. When `actionType` is 1 it also sends an `ACTION_SEND` whose stream comes from `Uri.parse` on a string built from the external storage directory. That string has no scheme, and it is not necessarily the file that was just written. Separately, the like update in `SecondActivity` declares a local `RequestQueue` and calls `Volley.newRequestQueue` on every call. Each new queue starts its own dispatcher threads, and nothing stops them.

I'll make `downloadImage` return the written file's path on success and null on failure. `onPostExecute` will open and share only when the result is non-null, but it still resets progress and dismisses dialog 0 in both cases so the spinner never sticks. The input and output streams get closed in a finally block, so a failure partway through doesn't leave them open. The share extra becomes `Uri.fromFile(activity.imageFile)`, which gives a "file" scheme and the real path. For Volley, I could use an app-wide singleton, but a lazily created field on the activity, stopped in `onDestroy`, ties the threads to the activity's lifetime and is the smallest change.

The tests need to pin down three things. The existing share test should also assert that the stream scheme is "file". A new test stops the test server, triggers save, waits until the progress dialog is gone, and asserts that no activity was started, then restarts the server in a finally block. Another test saves twice, waits for the like count to rise by two, and checks that the number of `NetworkDispatcher` threads grew by exactly 4, which is one queue's worth, not two.